FormLinkElement no longer compiles. The base form element, the small label-with-image view model and the issue editor activity changed how their parameters and state are named and set. The element must still show the linked-issue row and open a read-only editor when tapped.

FormLinkElement passes required and value to FormElementWithValueOf, and those names are no longer accepted. It also builds LabelImageSmallViewModel with title, drawableResId, value and isImportant. It sets the editor mode by calling IssueRecordEditorActivity.setIssueState. The sibling elements being updated show the new vocabulary. KeyFormElement and LinkedAppFormElement now pass isRequired and currentValue to the base class. LinkedAppFormElement and StatusFormElement build the view model with text, icon and count. LinkedAppFormElement also assigns value directly instead of calling setValue. I follow the same pattern here.

That means renaming the base constructor arguments and the view model arguments. The positional false stays in its slot. isImportant goes away, probably because the model no longer takes it; I still need to check whether the warning styling survives. The issue state becomes a property assignment. It must still happen before startActivity, as the comment says, so the editor opens read-only. A test should check that tapping sets IssueState.ReadOnly and passes recordId as key.toLong().